In the payment dialog, tapping the calculate button with a non-empty amount that is not a valid number (for example "." or "1.2.3") makes the app crash. Instead, it should show the same "请输入理财金额" prompt the user gets for a missing amount, and it should not crash.

In the `R.id.count` case, the click handler only checks that `money` is not empty before it calls `Double.parseDouble` on its text. Input like a lone "." or "-" passes the emptiness check. `parseDouble` then throws a `NumberFormatException`, nothing catches it, and the dialog takes the app down. The simplest fix is to wrap just the parse in a try/catch. On failure it shows the existing "请输入理财金额" toast through `ToastUtil.show` and breaks out of the switch case, so the interest calculation never runs with a bad value. I prefer this to input filtering or a regex pre-check because the parse itself is the real arbiter of what counts as a number. I probably still need to check what the empty branch shows so the messages match.

Declaring `money1` outside the try keeps the rest of the calculation unchanged. A test should feed inputs like ".", "abc" and "1.2.3" and assert that there is no crash and the toast appears. It should also confirm that a valid amount such as 10000 at rate 6 for 30 days still gives 49.32.